The BNPL payment-option fragment adapter still targets our in-house GraphQL adapter layer: the JsonAdapter interface, JsonReader2/JsonWriter2, AdapterContext, our STRING_ADAPTER and ErrorUtils. The other generated adapters in the app are being moved onto the Apollo Kotlin runtime API. This one has to follow so the whole set compiles against a single library and can be passed wherever Apollo expects an adapter. Behaviour must not change. It still reads and writes __typename together with the money fields from the same object, and it still fails when __typename is missing.

Right now PaymentOptionFragmentAdapter implements our own JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. The read side loops over reader.selectName(RESPONSE_NAMES). On index 0 it reads the typename through Adapters.STRING_ADAPTER. On any other result it goes to the default branch, which has MoneyAdapter read the price from the same object. It then builds a PaymentOptionAmount, or calls ErrorUtils.missingField and throws if typename is null. The write side writes the "__typename" name, the string value, and then the MoneyAdapter fields. RESPONSE_NAMES is built with d0_2.c("__typename"), a helper whose name is unclear and which probably just creates a one-element list.

The need comes from the migration to Apollo's API, which the sibling adapters are already going through. The typename adapters and JalroBexDetailsFragmentAdapter now implement com.apollographql.apollo.api.Adapter. They take JsonReader/JsonWriter and CustomScalarAdapters, use Adapters.StringAdapter and Assertions.missingField, and build their name list with CollectionsKt.listOf. Leaving this class on the old types would keep the legacy layer alive for a single file.

I'll do a mechanical translation and keep the control flow exactly as it is. read and write become fromJson and toJson, the parameter types change, and the matching Apollo helpers replace ours. Apollo's reader and writer methods can throw IOException, so both methods need to declare it. I'm deliberately not restructuring the switch into the while-loop shape JalroBexDetailsFragmentAdapter uses. That would be tidier, but it adds risk to a change that should only swap APIs. For the string write I'll call Adapters.StringAdapter.write, which is the name the current code suggests. The siblings call toJson, though, so I need to confirm that method exists on the Apollo adapter, or switch to toJson. The static block that assigns INSTANCE and RESPONSE_NAMES stays as it is, using listOf.

There are edge cases to keep. A missing __typename still has to reach missingField, followed by the existing throw null. I also have to check that Assertions.missingField returns normally only in cases where the throw is unreachable. The default branch also depends on the reader being rewound before MoneyAdapter reads, so that the fields already consumed are seen again. I need to check that this rewind exists and works on Apollo's JsonReader.

Other code has to move as well. MoneyAdapter.toJson and its read counterpart must now accept Apollo's JsonWriter/JsonReader and CustomScalarAdapters, otherwise this class won't compile. I still need to look at MoneyAdapter and at any callers that pass AdapterContext. A round-trip test should pin the behaviour down: a PaymentOptionAmount written with toJson inside an open object and read back with fromJson should give an equal value. Further tests should cover __typename appearing after the money fields, and a missing __typename producing the missing-field error.